In the message list, rows sometimes lose their body text or link button. This happens after scrolling, even when the message being shown has content or a link. Every row should show the text and the link button whenever that message has them, however the views are reused.

In MessageAdapter's bind logic, when a message has no body, txtContent is set to GONE. When a message has neither getTypTypeMsg() nor getDesLaunchUrlMsg(), linkButton is set to GONE. Neither view is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an empty message keeps the hidden view. A later message bound to that holder, one that does have text or a link, then appears without it. That is the cause of the missing content.

The fix is to reset visibility on every bind. For txtContent I set VISIBLE in the else branch next to setText, so each branch sets visibility explicitly. For linkButton I set VISIBLE just before the null check, so the GONE case still wins. The other code that touches linkButton around that point probably doesn't need to change, but I'll check it. A test should bind an empty message and then a full one to the same holder, and confirm both views end up visible.